The app's version name is read in more than one place: this utility queries the package manager itself, while a shared library already offers a lookup for it. The version name should come from that one shared source, so every part of the app reports the same value.

Right now AppInfoUtil routes both getVersionCode and getVersionName through a private getPackageInfo helper. That helper calls the package manager for the current package name, prints the stack trace on NameNotFoundException and returns null. The callers then fall back to 0 or an empty string. The version-name half duplicates what AppInfo.getAppVersionName in com.bellador.mlibrary.util already does, so I'll delegate getVersionName to it and drop the local lookup.

The library has no version-code equivalent that I can count on, so getVersionCode keeps querying PackageManager directly. It still returns 0 on NameNotFoundException. With the helper gone I can inline that try/catch, and the PackageInfo import goes away. One edge case changes: on failure the old code returned "". Now the return value depends on AppInfo, which could return null, so I still need to check that and review any callers that assume a non-null string. A test should pin down that the returned name matches the manifest's versionName and that the version code still matches the manifest's versionCode.